Cloning a RenderState gives a copy that does not match the original. The clone always has a dash offset of zero, whatever the source had. It fails outright when the world or device transform is unset, although a state without those transforms is valid. Separately, getLineCap returns the line join value, so callers get the wrong cap style even on states that were never cloned. A clone should carry the same dash offset, keep a missing transform missing, and still own its copies of path and transforms. getLineCap should report the line cap.

Today clone() copies most scalar fields straight across, but it sets clone.dashOffset to 0 instead of copying dashOffset. Any dashed stroke drawn from a cloned state therefore starts its pattern at the wrong place. The world and device transforms are always passed through TransformConverter.fromAffineTransform, then copied and turned back. fromAffineTransform calls getScaleX and similar on its argument, so a null transform throws during the clone. Also, getLineCap returns lineJoin, which is a plain field mix-up.

The fixes follow the pattern the method already uses for window, backColor and the path: assign the field first, then replace it with a deep copy only when it is non-null. I keep the round trip through the converter rather than a different copying method, because that is the established way this class gives the clone its own transform instances. That round trip rounds values to float, and the null guard does not change that. pageTransform stays shared, as it is now. For dashOffset I simply copy the value.

The path copy currently gets its conversion result typed as CodecFlags and rebuilds the shape with CodecFlags.toShape. That name is unclear and has nothing to do with paths. PathConverter.convert now returns a PathData holding the segment types, coordinates and winding rule, and PathConverter.toShape rebuilds from it. So this file switches its import and both calls to those types. Other callers of the old pairing probably need the same update, and that still needs a look. The rebuilt GeneralPath still shares no segment data with the original.

Tests should clone a state with a nonzero dash offset and check that the clone keeps it. They should clone states whose world and device transforms are null and check that nothing throws and both stay null. They should also check that non-null transforms come back as distinct instances with equal values, within float precision. A path check should confirm that the cloned path has the same segments and winding rule, and that changing it leaves the original alone. Finally, a state whose lineCap differs from its lineJoin should return its lineCap from getLineCap.